When a friend sends a PK invite, the incoming toast shows no friend tag. The relationship check the toast sends by notification gets no answer, because nothing that handles it is listening. Friends should see the tag on the invite toast so they can spot invites from people they know.

Today the friends page controller only opens the following and fans tabs, and it preloads the friend list three seconds after startup. The PK invite toast sends its relationship check as a global notification, and the loader probably doesn't route that notification to this controller, so the check goes unanswered and the friend tag stays hidden. I'll register the controller for IM_CHECK_RELATIONSHIP on the global NotificationCenter in its constructor. I'll also handle CHECK_RELATIONSHIP as a message, so both routes run through one check method. That method answers from the friend list held by IFriendServices, putting 1 in the list for each uid that is a friend and 0 for everyone else, and then calls the request's onSucc callback.

A uid that isn't in the list, or a friend list that hasn't loaded yet, counts as not a friend. It needs a look whether reqFriendList(false) always returns a usable list at that point. The test goes in the existing PK invite test: Bob is Alice's friend, so after Bob's invite arrives, tv_toast_friend_tag on his toast should be VISIBLE. The rest of the cancel flow stays the same.